A property flow from FlowMaker can silently drop a value. If a new collector sets the property while it is still handling the first value the flow gave it, that assignment never arrives. The collector must get every latest value, so UI state does not go stale.

Today `flow()` emits `getCurrentValue()` first and only then creates the conflated channel and adds it to `subscribers`. `emit` suspends until the downstream collector has finished with that value. So if the collector calls the setter during that time, `setValue` offers the new value only to the channels already registered, and this collector's channel does not exist yet. The value is lost, and the collector waits for some later assignment. The fix is to create the channel and add it to `subscribers` before the first emit. The emit also moves inside the `try`, so a collector cancelled during that emit still has its channel removed in `finally`.

A rarer edge case remains. If a value is set between registering the channel and reading the current value, the collector may see that value twice. That is harmless for state. The same ordering bug exists in FlowMakerWithRegistry and needs the same reordering. A test should collect two values, set a new one inside the handler for the first, and set another one later. Both flow types should yield the initial value and then the value set inside the handler, not the later one.